Logging in the app goes through several different logger wrappers. They live in different packages and are reached in different ways: `tree`, `logger`, `instance`, `INSTANCE`, `TREE`. Their method names also differ (`d`/`e` in some, `debug`/`error` in others). All of this should go through Timber directly, so logging is consistent and the scattered wrappers can eventually go away.

In this fragment, `onItemTapped` logs the tapped item id through `AppLogger.tree.d`, passing `TagWrapper.concat(itemId, str_id)` and an empty argument array. The `NumberFormatException` handler logs "icon kind unavailable" through `AppLogger.tree.e`. The call shape already matches Timber's static `d(String, Object...)` and `e(String, Object...)`. So the change is only the import, swapping `app.logging.AppLogger` for `timber.log.Timber`, plus replacing `AppLogger.tree.` with `Timber.` at both call sites. Messages and arguments stay untouched.

I could keep a thin wrapper and point it at Timber. But files import `AppLogger` from several different packages, so one wrapper would not unify anything. Calling Timber directly is simpler.

In other files the conversion needs more care. There, `debug`/`error` become `d`/`e`. Calls like `logger.d(TAG, msg)` now treat the tag as a format string, so those calls probably deserve a second look. Since all of this goes through Timber, output presumably depends on a Tree being planted somewhere; I still need to confirm where that happens. A test would check that these paths log through Timber with unchanged messages.